On a cart line, the plus action that raises the quantity by one currently fires when the quantity text itself is tapped. It should instead belong to the icon beside the count, which is what users read as "plus". Gift-card lines, which hold one card per line, hide that icon and so should not be raisable from the count.

While I'm in this area, I also want tests that pin down the rest of the bag's behaviour:
- the checkout button counts only the selected lines;
- "select all" switches every line on and off;
- deleting a line in edit mode removes it from the bag;
- a line already at 99 goes no higher.

In `CartItemViewHolder`, the increment is wired to `tvQuantity`. Its click listener calls `cartViewModel.modifyCartItemQuantity(it, it.cart.quantity + 1)` and then reports the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. So the plus is really the count label. That is an odd target for a tap, and it ignores the icon next to the count. The icon is the visual plus, and gift-card lines hide it. Because the listener sits on the label, hiding the icon does nothing to stop a gift card from being raised.

The simplest fix is to move the existing listener from `tvQuantity` to `ivIcon` on `CartItemBinding3`, keeping the same body and the same tracking call. I don't want to keep a listener on both views. That would leave the label as a hidden second plus, and gift cards would still be raisable through it. With the listener on the icon only, hiding the icon is enough to remove the action for gift cards. I'll leave a short comment at the listener saying the icon is the plus and that gift cards hide it, so nobody moves it back.

Every test that taps `tvQuantity` to raise a quantity now has to tap `ivIcon`. In this file that covers the plus-and-minus test and the low-stock test. The low-stock test sets the variant to two in stock and taps twice, and it should still end at "x2". `CheckoutTest` also taps the quantity of the first cart line before applying "WELCOME10", so it switches to the icon as well.

I'm also adding tests for behaviour that nothing pins down yet:
- **Checkout count:** with two dresses in the bag the button reads "Checkout (2)". Unticking the Maxi Dress's `checkBox` drops it to "Checkout (1)". Tapping `tv_select_all` brings it back to two, and tapping it again takes it to "Checkout (0)", where `tv_checkout` must be disabled.
- **Delete in edit mode:** tapping `tv_edit` and then the Midi Dress line's `ivDelete` should leave only the Maxi Dress.
- **The 99 cap:** I seed a signed-in backend cart with a quantity of 99 and raise that variant's stock to 200, so stock cannot be what stops it. Tapping the icon should leave "x99" and "Checkout (99)".

I still need to check that the view model or the backend stub actually enforces that ceiling, rather than assume it.

The edge cases I care about are gift cards without an icon, the stock limit, and the 99 ceiling. I also need to confirm that the seeded cart's fields match what the cart loader expects, so that "x99" appears before the tap at all.